The withdraw failure handler shows its "Failed to check current withdraw details" retry snackbar through classes with unclear names and meaningless method calls. It should use the standard Material Snackbar API and the named retry listener, like the other failure listeners, so its behaviour is readable and consistent.

Today, when the withdraw details check fails, the first branch of WithdrawFailureListener2 sets depositDurationView to "Withdraw Unavailable" and hides progressBar with visibility 4. It then builds a snackbar on rootView through u7.h.f with a 60000 duration, attaches a "Retry" action via g using a c7.h(this, 24), and shows it with h. The effect is fine, but the names say nothing about what happens. The deposit listeners are moving to Snackbar.make, setAction and show, and to app.handlers.IntArgListener, so this file should follow the same pattern and stay consistent.

I'll import com.google.android.material.snackbar.Snackbar and keep the message, the 60000 duration, the "Retry" label and the mode 24 exactly as they are. The text updates, the visibility change and the default branch calling showPriceError stay untouched. The point is readability, not behaviour. I still need to check that IntArgListener's mode 24 maps to the same retry path c7.h did. A test should confirm that a failure shows that message with a Retry action, and that tapping Retry starts the check again.